The account API interface declares its return type as `s_2<…>`, imported from `Ar`. It is not clear what that type is. Readers cannot tell the calls are single-value reactive streams. Tooling and anyone wiring up the call adapter cannot rely on it either.

The account endpoints (details, update, login, register and token refresh) should return the standard RxJava single-result type. That makes the contract readable and consistent with the other network APIs being brought in line. Paths, parameters and payload types must stay exactly as they are.

Today every method in `AccountApi` returns `s_2<…>`, imported from `Ar`. `getDetails`, `postUpdate`, `postLogin` and `postRegister` return `s_2<NetworkProfile>`. `postRefreshToken` returns `s_2<NetworkAccessToken>`. The Retrofit annotations, paths and `@Path`/`@Body` parameters already read clearly. Only the return wrapper is opaque. It is unclear what `s_2` is, though it is probably a one-shot async result. I want to name it as `io.reactivex.Single` so the interface states its contract plainly.

I will replace the import and change each return type to `Single<…>`, keeping the type arguments unchanged. I am not considering a different wrapper such as `Observable` or a suspend function. These are one-request, one-response calls. The rest of the data layer (the lookbook, assets and address book APIs) is moving to `Single` and `Completable` in the same pass, so `Single` keeps everything consistent. Refresh is the odd endpoint: its path carries only `appId` and it yields a token rather than a profile. It still fits `Single` because it answers once.

Callers have to follow. `AccountRepository` and the `AccountDataSource` interface probably declare the same wrapper. Their mapping call (`.o(...)`) should become `Single.map`. Any other consumers still need a look. The Retrofit setup also needs an RxJava2 call adapter registered, or these signatures will fail at creation time.

A test should pin down two things. First, each endpoint builds through Retrofit and emits one mapped value. Second, login yields a `Profile` rather than a token.